Toast calls across the consumer app pass a bare `0` as the duration to `ToastHelper.showToast`. A reader cannot tell what that means without a comment or a look at the Android docs. The calls should state their short duration by name so intent is clear. No visible behaviour should change.

In `FreeExchangeOrderFragment.onRequestErr`, any error whose `stateCode` is not -11 is shown through `ToastHelper.showToast(getActivity(), errorMsg, 0)`. The same magic `0` appears in many fragments, activities and handlers: seckill, retail orders, shop search, commodity search, the mine page and others. One spot in `SearchShopsChildFragment` carries a comment saying 0 is `Toast.LENGTH_SHORT`, which shows the intent. I will use the framework constant `Toast.LENGTH_SHORT` instead. It has the same value, so the toast still shows for the same short time. In this file that means adding an import for `android.widget.Toast`.

I considered adding a short-toast overload or constant inside `ToastHelper`. Using the platform constant is simpler and needs nothing new in the helper. The -11 check and the choice between list and empty view stay as they are. Other files that import `Toast` already only need the argument swapped. The now-redundant comment in `SearchShopsChildFragment` can go. Nothing new needs a test beyond checking that the build compiles and toasts still appear briefly.